When the console speaks in a staff chat channel, the server log records the message once per player who receives it. Three recipients give three identical log lines, and no recipients give none, so the console's own message can go unrecorded. The log should hold exactly one line per console message, whoever is online.

ConsolechannelBroadcast loops over Bukkit.getOnlinePlayers(). It sends the message to each player who has the permission or is op, and it calls Main.plugin.getLogger().info(s) inside that same if block. So the log count is tied to the recipient count. The current comment already admits this: three recipients give three log lines, and none give none. What is wanted is one record per console message, which has nothing to do with the audience. The fix is to take the info call out of the loop and run it once after the loop. I rule out a "logged already" flag inside the loop, because it would still skip logging when nobody receives the message. The doc comment needs rewording to match.

The tests should pin both cases. With nobody online, a single [INFO] line appears. With Steve (who has the speak permission), Alex (op) and Bob (neither) online, the output is Steve's and Alex's messages followed by exactly one [INFO] line. Bob gets nothing. That ordering follows from logging after the loop, so the existing console-path test needs its expectations and name updated.